The tab setup code in the person screen is confusing to read because the local variable names do not match the tabs they build. The view shown as "bio" is held in a variable called tabRelate, the "more" tab lives in tabAuthoring, and the "relate" tab lives in tabMore. The screen itself looks right, but anyone maintaining this method is likely to edit the wrong tab. Each variable should be named after the tab it actually represents, and the on-screen behaviour should stay exactly as it is.

In setupTabs, three TextViews are inflated from R.layout.custom_tab, and each gets a label, a top drawable and a tab index. The text, icon and index for each view agree with each other: bio goes to index 2, more to index 1, and relate to index 0. The only thing wrong is the variable names. The bio view is called tabRelate, the more view is called tabAuthoring, and the relate view is called tabMore. No tab in this method is about authoring, so that name is probably left over from an earlier layout.

I'll rename the variables to tabBio, tabMore and tabRelate so that each name matches its string and drawable. I'll also order the blocks so that bio comes first, then more, then relate, with the last block setting index 0. That is the same order the method uses now, so nothing about tab construction changes. An alternative is to loop over a table of (string, icon, index) entries, which would avoid this kind of mismatch altogether. With only three tabs, I prefer to keep the explicit form and just make it honest. The method's comment also requires getTabAt to run after setupWithViewPager, and this change keeps that requirement.

Behaviour is unchanged: every tab keeps its text, icon and position. A useful test is a UI check that confirms tab 0 shows the relate label and icon, tab 1 shows more, and tab 2 shows bio. That would catch any accidental swap during the rename. No other code refers to these locals, so nothing else needs to change.